After cancelling stale system jobs, this dialog code resets the scheduled state of work specs by running a raw connection block through a blocking coroutine helper, on opaque fields. It should go through the work spec DAO's named reset operation instead, so the intent is readable and the behaviour stays correct.

Right now, once the loop has cancelled job IDs through SystemJobSchedulerUtils.cancelJobById, the code calls CoroutineUtils.performBlocking on workDatabase.v().a with the flags false and true and a ConnectionBlock(24). It then casts the result to Number and takes toInt(), and that value is never used. What this does is unclear from the call site. The field names, the numeric block id and the boolean flags hide that the step is meant to reset the scheduled state of work specs before Schedulers.schedule runs. I want that step expressed as workDatabase.workSpecDao().resetScheduledState(), which says what it does.

Since the returned count is ignored, dropping the cast loses nothing. The CoroutineUtils and ConnectionBlock imports become unused, so they go. The order has to stay the same: cancel, then reset, then schedule, as the comment requires. I still need to check that resetScheduledState runs synchronously, the way performBlocking does, so the reset finishes before scheduling starts. A test should confirm that specs marked as scheduled are cleared before Schedulers.schedule is called.